On the market create screen, if the user opens the k-line chart, switches to the time-share view, and then taps a period button such as the day line, the k-line chart stays empty instead of loading that period. Tapping a period button should always show the k-line in that period, even after visiting the time share.

Today `requestDataTop` builds a new `XChartFragment` only when `xChartFragment` is null. After the user goes to the time share, the old fragment still exists but is hidden, so it is just swapped back in. As the current comment says, the new type and period reach the fragment only if it already shows, so a hidden one comes back with its stale settings. That branch also never calls `setOnChartCallBack`, which is probably why no data arrives. The k-line switch handler uses the same null-only check.

I could push the new type and period into the hidden fragment before showing it. Building a fresh fragment whenever the current one is not visible is simpler, and its constructor already takes both values. I will use the same condition in both places, attach the callback in `requestDataTop` as the switch handler already does, and rewrite the comment to match. The test taps `x_time_chart` and waits for an "M5" title, then taps `day_line` and waits until chart map 9 has data.